The metrics interface can start and stop timers, but nothing records that a timer has actually been stopped. There is also no metric key for jank in the new voicemail list. Both are wanted so timer completion can be logged and voicemail scrolling jank measured like the call log's.

Right now MetricEvents offers startTimer, stopTimer, startTrace and stopTrace, plus constant keys such as newCallLogJank and the merge and swap call latency keys. When a timer stops, no separate hook lets an implementation note it. I am adding a separate method, logTimer, that callers invoke after stopTimer. I prefer this to folding logging into stopTimer, which would change what every existing stopTimer caller gets. In PrimesMetricsRecorder the new method only writes an info log line with the event id.

Because this is an interface method, every implementer must gain it. PrimesMetricsRecorder is covered, and other implementations and test fakes probably need a look. The voicemail key is a constant next to newCallLogJank, built with NetworkUrlSanitizer.of("NewVoicemail.Jank"). A test should check that logTimer can run after stopTimer without side effects on the timer and that the new key's name is exact.